A free-form item on a shopping list, such as "Milk", cannot be swapped for a real store product. The swap screen has no way to search the store's products for the item's text, so it shows no matches. It also cannot remember which product and quantity the user picked, and it cannot mark the free-form item as replaced. Users should be able to turn a typed item into a product they can buy, and have that product take the item's place on the list.

Today MyListViewModel holds the list state: the tab FAB visibility, the deleted item ids and the department and paging state. It has nothing for swapping. MyListSwapProductResponse is an empty class, so even if the swap use case is called there are no fields to read. The new swap fragments share this view model through their parent fragment. They need somewhere to observe results, to store the picked product and to check whether a search is running.

I am adding four pieces of state: swapProductsLiveData, selectedSwapItemLiveData, an isApiLoading flag and a plain isDeleteFFItem var. isDeleteFFItem does not need to be observable, because the container only reads it when the user leaves the screen. fetchMyListSwapProductData sets isApiLoading to true. It then calls myListSwapProductUseCase with the store id and the query, falling back to empty strings when either is null, and clears the flag afterwards. On success it maps each SwapProduct to a ProductModel, using 0.0 when the price is missing. On failure it goes through postError rather than emitting an empty list, so the user sees an error instead of "no results". The search bar's text watcher only re-runs the search when isApiLoading is false. That means the flag has to be cleared on failure as well, or the watcher would block every later search.

updateDeletedStatusInMyListSyncDB marks the replaced item deleted through myListSyncRepository. It runs on Dispatchers.IO because that is a DB call, and it returns early when the id is null. A test should create a list with "Milk" and open the swap screen. It should check that the swapProducts request carries q=Milk and that both results are shown. It should then pick one with the stepper, go back, and check that the product replaced the item on the list.